The applet base class has several names that say the wrong thing or say nothing. The set of characters accepted for text input is named as if it were a key, and the second, longer typed-text buffer (capped at 80 characters) and its submitted copy are called a "prefix" when they are a longer text field. The tick-loop counter and the loading-bar width also have meaningless names. Please rename these so the code reads as what it does. Behaviour must not change: input limits, backspace, submit on enter, tick catch-up and the progress bar stay exactly as they are.

Today the key handler loops over `secretKey` and sets `handled` when the pressed key matches one of its characters. The comment above `secretKey` already says these are the characters accepted for text input, so the name misleads, and `handled` suggests the event was consumed when it only means the character is allowed. When a character is allowed it goes onto `typedText` while that is under 20 characters, and onto `typedPrefix` while that is under 80. Backspace trims each buffer when it is non-empty. `Event.ENTER` and key 13 both copy the buffers into `submittedText` and `typedPrefix`'s partner `submittedPrefix`. Nothing about `typedPrefix` is a prefix. It is the same input as `typedText` with a longer cap. So I'll rename it to `typedLongText` and `submittedLongText`, the character set to `allowedChars`, and the flag to `allowed`.

I'm deliberately doing only renames. The two consecutive `if(allowed)` blocks could be merged, and the ENTER and key-13 branches overlap, but folding them together is a behaviour question. ENTER returns early and key 13 falls through to the final `return true`, so the result is the same either way. Still, I'd rather keep this change purely cosmetic so it is trivially reviewable. The `allowedChars` initializer stays exactly as it is. I'm only changing its name.

Two locals also get names. In the frame loop, `k8` counts how many `onTick()` calls run while `elapsedAccum` is below 256. Once it exceeds `maxSteps` the backlog is dropped by zeroing `elapsedAccum`, so `steps` fits. In the loading screen, `i2` is `(277 * progress) / 100`: the width of the grey filled part of the bar, with black filling the remaining `277 - i2`. That becomes `barWidth`.

The risk is that `typedPrefix` and `submittedPrefix` are public fields. Subclasses hooking into this applet probably read or clear them to handle chat or longer input. I still need to search the whole project for references to the old names and update any that exist, otherwise the build breaks. `secretKey` is private, so only this class is affected there. For a test, I'd pin the input behaviour. Typing allowed characters fills `typedText` up to 20 and `typedLongText` up to 80. Disallowed characters are ignored. Backspace on empty buffers does nothing. Both ENTER and key 13 copy the current buffers into the submitted fields. The results should match before and after the rename.